The home screen wipes the clipboard every time it reads it, even when the copied text has nothing to do with us. Users lose whatever they had copied. Only text carrying the "#贵口令#" marker should be consumed and cleared. The clipboard lookup should also use the same https scheme as the other endpoints. Network replies that arrive after the screen is closed should no longer act on that dead screen.

Right now, after building textSb from the clipboard items, the code calls setPrimaryClip with an empty ClipData no matter what was found. Only then does it check for "#贵口令#" before calling doGXWord. So any user who opens the screen with ordinary text copied loses it. The fix is to move the clearing inside the marker check, so we only empty the clipboard when we actually consume a 贵口令. Unrelated content stays where the user left it. While touching doGXWord, I'll switch its URL from http to https so it matches the toeflupgrade call, which already uses https. I should confirm the server answers on https for that path.

The upgrade-check callback and the later QNet.post callback both parse JSON and then touch the activity, probably to show dialogs or update views. If the user leaves before the reply comes back, that work runs against a destroyed activity. I'll return early at the top of each onSuccess using the isDestroyed flag this activity already relies on. I'll check where that flag is set. MainTabAty gets the matching guard using isFinishing().

Tests should pin down three things. Non-marker clipboard text survives opening the screen. Marker text is cleared and passed to doGXWord. A reply delivered after destroy does nothing.